The action list presenter still calls the old names on the list view and the expression dialog. Those components have been renamed for clarity, so this presenter no longer matches them and needs to use the current names. Behaviour should stay the same: resetting the list on activation, opening an action for editing, and refreshing what the list displays.

In ActionListPresenter, activate() calls listView.detach() before nulling workflow, actionCatalog and subsystem. editRequested() passes the action to expressionDialog.edit(...). refreshViews() pushes workflow.actionDescriptions through listView.setDescriptions. The view and dialog APIs are being renamed to clear, show and setDisplayNames, so these three calls have to follow. "detach" was misleading, since activate only wants the list emptied and not removed. The presenter keeps using workflow.actionDescriptions as the source for the display names, so the data passed in stays the same.

I'm keeping the same arguments and call order, so the work is a rename and not a change in behaviour. I still need to check for other callers of the old view and dialog methods, and for any test doubles or mock view implementations that have to be renamed too. A test should confirm three things: activate empties the list view, editRequested opens the dialog with the chosen action and stores editIndex, and refreshViews sets both the display names and the contexts.